Every screen test in this package repeats the same boilerplate. Screens are opened with the full Robolectric build-activity-setup-get chain, and each @After method idles the main looper and then stops the fake backend's server by hand. The copies drift over time, and each new screen test has to remember the teardown order. The tests should open screens and shut down the backend through one shared, consistently named path, so that launching and teardown behave the same across the home, start, login, shop and technician tests, and new tests can follow that pattern without copying it.

Today HomeScreenTest builds MainActivity and CitySelectListActivity directly with Robolectric.buildActivity(...).setup().get(). Its stop() method calls shadowOf(Looper.getMainLooper()).idle() and then backend.server.stop(). StartScreenTest, LoginScreenTest, ShopScreenTest and TechnicianScreenTest carry the same two lines in their @After and the same build chain wherever they open an activity, some with an Intent and some without. That duplication is the whole problem. Nothing is broken, but the teardown sequence is a convention that lives in five places.

These tests already pull static helpers from Screens: click, fragment, texts, awaitTexts and rows. The obvious home is therefore two more helpers there. An open overload takes a class, another takes a class and an Intent, and both return the set-up activity. A close(Backend) idles the main looper and then stops the server. I considered a JUnit rule or a shared base class. But the tests already create their own Backend field and use static imports for Screens, so plain static helpers fit the current style and keep each test's @After readable. The close helper must keep the existing order, idling first and stopping second. The idle flushes pending main-thread work that could still touch the server, so that work is done before the server goes away.

Robolectric, Looper and sometimes the shadowOf import become unused in several files, so those imports go. HomeScreenTest still uses shadowOf(app) to read the next started activity, so it keeps that import. StartScreenTest still idles the looper inside its test bodies, so it keeps its Looper use. LoginScreenTest opens its activity in a field initializer. Moving that to open(LoginActivity.class) only works if the helper can run at field-initialization time just as the raw Robolectric call did. It probably can, since it is a thin wrapper.

No new behaviour needs a dedicated test. The existing screen tests, such as the city pick, should still pass unchanged with the same launch and teardown semantics. That is what shows the helpers are faithful to the old inline code.